The GrabRedPacketTest helper that opens the red packet modal waits a fixed 300 ms for the detail response to reach the modal. That guess can flake on a slow machine and wastes time on a fast one. The helper should instead wait until the modal's detail load has actually finished.

The helper first waits until the server has received the "account/red_packet/detail" form and the GrabRedPacketModal has a view, and it checks that the form holds red_packet_id=555. It then calls FormServer.idleFor(300) in the hope that the answer has been applied by the time it hands the modal back. Nothing ties that pause to the real work, so later text assertions may read a half-loaded modal. A longer sleep would only make the tests slower and still guarantee nothing.

The modal appears to be a coroutine scope whose detail load is probably its only child job. So I can take its Job with JobKt.getJob(modal.getCoroutineContext()) and keep polling through FormServer.await until getChildren() is empty, meaning the load has completed. This relies on the load being the scope's sole child, so I note that in a comment. I also need the kotlinx.coroutines.JobKt import. No other file has to change.